The test that taps "生字表" on the "大青树下的小学" lesson and expects a PDF viewer to open is unreliable. It waits for the download library's own notice that the download has finished, and that notice arrives only for the first download in a test run. The test should still confirm that the word list gets downloaded and then opens in a viewer, however many downloads ran before it in the same process.

Right now, after tapping "生字表", the test polls getNextStartedActivity up to 50 times with Phone.wait(100) between polls. It expects the download's completion callback to launch the ACTION_VIEW intent. The download library keeps its messenger per process, so only the first download in a run gets its answer back. If another test downloads first, no activity starts, viewer stays null, and viewer.getAction() throws a NullPointerException before assertEquals runs.

I don't want to reset the library's internals. Instead the test will watch the file itself. It polls StoragePaths.cacheFileDir + "/pdf/words.pdf" until its length is non-zero, using the same 50 × 100 ms budget. Then it waits a further second so the write can probably finish, and taps "生字表" again. When a copy is already on the phone, the screen should open it at once, so the started activity can be read directly. That path still needs a look to confirm it launches synchronously. The test must still pin down that the intent action is ACTION_VIEW and that the opened content contains "Words: xiao xue". I'll add the StoragePaths import and a comment explaining why the second tap is needed.